The API-level checks in MainService's foreground startup compare SDK_INT against bare numbers like 18 and 24. They are hard to read and easy to get wrong. The branches should use the named Android version codes, and startup behaviour must not change on any API level.

In MainService, the foreground startup branches on Build.VERSION.SDK_INT. Below 18 it posts ServiceStartedEvent and calls startForeground with a blank Notification. From 18 up to and including 24 it posts the event and starts HelpService. Above that it builds a real notification with a channel. The literals force a reader to remember that 18 is JELLY_BEAN_MR2 and 24 is N. The same cleanup is being done in BaseFragment's permission checks, where 33 and 29 become TIRAMISU and Q.

I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N and keep the operators exactly as they are, strict less-than for the first and less-or-equal for the second. Those constants are compile-time ints equal to the old literals, so behaviour can't shift. The boundaries still deserve care. API 18 goes to HelpService, API 24 still goes to HelpService, and 25 gets the channel notification. A test, or a quick check across those API levels, should confirm exactly that.